Every request in the API client classes (users, controls, intakes, medications and others) writes its own copy of the same magic numbers: a 10000 ms socket timeout, a 3000 ms connection timeout, the 401 check that triggers a session refresh, the limit of three session retries, and the 404 that counts as a successful delete. The values are scattered and unexplained, so changing the timeout or the retry policy means editing many call sites and hoping none are missed. I want each of these values defined once and shared by every request, with no change in behaviour.

In this user API class, each request builds an HttpDataTask and sets its parameters by hand. These are the login that opens a fresh session, user creation, updateSessionUser (PUT), deleteUser (DELETE) and the other login-style POST. Every one sets httpSocketTimeout to 10000 and httpConnectionTimeout to 3000 as literals. In updateSessionUser and deleteUser, an error whose code is 401 while sessionRetries is below 3 goes through checkSession and a retry. In deleteUser, a 404 is treated as success, because the user is already gone on the server and the local row should still be removed. The control, intake and medication classes repeat the same literals with identical meanings.

The problem is duplication, not wrong behaviour. A number like 3000 says nothing about which timeout it is. The 401/3 pair encodes a retry policy that is spread across many branches. If someone tunes the timeout in one class and forgets another, the requests end up behaving differently. One of the medication comments already has to spell out that "the other requests in this class use the same values", which shows the values are meant to be shared.

I plan to put them in a single constants holder in the api package, with a socket timeout, a connection timeout, an unauthorized code, a not-found code and a maximum session retry count. Each class will use them through static imports, so the call sites stay about as short as the literals they replace. APIBase is the obvious alternative, since every one of these classes extends it and the constants would be inherited without imports. But that ties plain configuration values to the generic base class, and the values would not be available to code outside that hierarchy. I also considered a helper that configures the task's HTTP parameters in one call. That would remove more lines, but it reshapes every request method, and I want this step to be a pure renaming with nothing to review beyond the values.

The semantics must stay exactly as they are. The retry check stays a strict less-than against the maximum, so a retry happens only while sessionRetries is below 3. The 404 branch in deleteUser still sets ret to true, and other codes still go to handleErrorMessage. The cookieStore handling does not change: null for login and creation, and getCookieStore(context) for update and delete. The constant values must be exactly 10000, 3000, 401, 404 and 3, or the refactor quietly alters timeouts and retry depth.

The same five imports go into the control, intake and medication classes, and into the other API classes that carry these literals. In a class that never checks 404 the import may be unused, and I accept that for a uniform header. The intake class also compares against 1200 and 1100 and writes sync flags as 0 and 1. Those belong to the loader's error message codes and to the Intake model, so they should use the names those types define rather than anything in the new holder. The comments that quote the raw numbers should still read correctly afterwards.

A test should fix the constant values themselves. For each request type, it should check that the built HTTP parameters carry the expected timeouts. It should also simulate repeated 401 responses and confirm that checkSession-driven retries stop once sessionRetries reaches the limit. Finally, it should confirm that a 404 on deleteUser still reports success while other error codes still go to the error handler.